The citizen-services screens lack coverage for two failure paths. The first is tapping a form's download button when no app on the device can open PDFs. The second is the backend answering with an error on the application-forms list or on the smart-idea submission. In those cases the user should get a clear message ("No app found to open this form", or "error user"), and the loading dialog should close. Other screens should still be reachable afterwards, such as booking a water tanker. Tests should pin this behaviour down so regressions show up.

The existing citizen-services tests cover the happy path. They tap each sub-form list's download button and check that a view intent goes out with type "application/pdf" and the form's URL. Nothing exercises what happens when that intent cannot be resolved. Nothing checks the application-forms or smart-idea screens when the server fails. In those cases the app could probably crash on an unresolvable startActivity, or leave its progress dialog spinning, and no test would notice. The sibling directory, grievance and property-tax test classes are getting the same kind of failure-path tests.

For the missing-app case, I open the main screen with tanker_type "2" and go to drawer entry 8. I then make Robolectric refuse unresolvable intents by calling checkActivities(true) on the application's shadow, which needs the RuntimeEnvironment import. That beats stubbing the package manager per intent, because every start then fails the way a bare device would. I loop over all four sub_form_layout lists and reset the toast before each tap, so each assertion is about its own tap. Each tap must toast "No app found to open this form".

For the backend error, I use the tanker_type "1" menu, settle first, then make the backend answer 500. On the application forms (entry 11) the test waits for "error user" and asserts the latest dialog is no longer showing. On smart idea (entry 16) it types an address and an idea, submits, and expects the same toast and a closed dialog. Because the signed-in user's details are prefilled, this reaches the network call instead of stopping at validation. Finally it goes to entry 9 and taps iv_booktanker, checking that a WaterTankerFragment appears. That confirms the earlier failures left navigation usable. The waits poll the toast rather than settling once, since the error arrives asynchronously.